The chat bot UI state class does not build against the rest of the project. Its null checks and equality checks come from a package with unclear names, while the neighbouring chat bot classes now use the standard Kotlin runtime helpers. The chat view model also needs to read the current user name from the state and get the message list back as message data, not as an untyped list. I want the state class to compile and keep its current behaviour: reject null inputs and compare by value. The view model must be able to rebuild the state when the messages, the loading flag or the theme style change.

Right now ChatBotUiState imports Intrinsics and DefaultConstructorMarker from a package called Ja, and calls one-letter methods on it. Going by how they are used, g is a null check on a named parameter and b is a value comparison. Those names are unclear, and other files that change alongside this one, such as ChatBotErrorDetail and NotificationScheduler, are moving to kotlin.jvm.internal. So I point both imports there. I swap g for checkNotNullParameter and b for areEqual in the constructor, in copy and in equals. The behaviour stays the same. A null theme style, user name or message list is still rejected with the parameter's name. The user name and the list are still compared by value, and the theme style by identity.

The second need comes from ChatBotViewModel. It now passes an initial ChatBotUiState to BaseViewModel. Because this is a plain Java class with no named or default arguments, the view model rebuilds state by calling copy positionally with it.uiThemeStyle, it.isWaitingResponse, it.userName and it.messages. There is no getter for userName today, so I add one. getMessages returns a raw List, which Kotlin sees as loosely typed, while updateMessages works with List<MessageData>. So I give it that element type and import MessageData. I still need to check that getters for the theme style and the waiting flag exist, because the view model depends on them too.

I could also give the constructor and copy a typed list. Callers already pass a List<MessageData>, though, and widening the change would touch signatures that other code may depend on, so I leave those parameters as they are. DefaultConstructorMarker probably backs a mask-style constructor elsewhere in the class, like the one in ChatBotErrorDetail, so its import has to move as well.

Tests should pin down a few things. Constructing the state or calling copy with a null user name, style or list throws, and the message names the parameter. Two states with equal names and equal but distinct lists are equal, and a different theme style makes them unequal. getUserName and getMessages return what the constructor was given.